On the settings screen, the high-quality playback and high-quality save toggles show their saved values only when a user is logged in. Logged-out users see toggles that do not match their stored preferences. All of these toggles should reflect the saved preferences regardless of login state.

Right now the setup code sets useScoreToggle from Manager_Pref.CZZ_Setting_UseScore no matter what the login state is. The existing comment says highPlayToggle and highSaveToggle are only restored from prefs in the logged-in branch of updateLoginVisibility. So when nobody is logged in, those two toggles keep whatever default state they start with, even if the user already turned them on or off before. The fix follows the pattern already used for the score toggle: set highPlayToggle from CZZ_Setting_HighPlay and highSaveToggle from CZZ_Setting_HighSave at the same point, and update the comment to match.

I'll leave the logged-in branch of updateLoginVisibility alone. Setting the same value again there should be harmless, though I still need to check that setCheck doesn't fire listeners that log analytics events or write prefs back. A test should open settings while logged out with both prefs stored as true and as false, and confirm the toggles match each time.